DoQuestionRecordActivity picks its layout and its first-tab highlight color by raw integer resource IDs. These numbers are unreadable, and they break whenever resources are regenerated. Both lookups should go through named R references, as the other activities using the same highlight color are being moved to.

Right now setContentView() inflates the layout 2131427416, and the tab setup colors tabTitleViews.get(0) with getColor(2131100189). The ID 2131100189 is the same value CodeCountDownTimer, ShakeSubjectSelectActivity, HomeMainActivity and LoginBindingActivity use for their selected or highlight color. Those are now being mapped to R.color.accent_text, so I'll map it to accent_text here as well. That keeps the first tab the same accent as the rest of the app. The layout becomes R.layout.activity_do_question_record.

The file already calls findViewById(R.id.history_record_layout), so R is in scope and probably no new import is needed, though I'll confirm when compiling. Both resource names have to exist in the resource files; I still need to check activity_do_question_record and accent_text there. Nothing about ordering changes: the intent extras are still read after the layout is set and before fragments are built. A check should confirm that the screen still inflates and that tab 0 starts in the accent color with its indicator visible.